The logs screen crashes when no driver is signed in, and the send step can crash when no log dates have loaded. There is also a date bug: when the device and the driver are in different time zones, the range sent for the chosen days can land a day early or late. Opening the screen without an active driver should just close it. Sending should depend only on the picked start and end days. The sent range should run from the start of the picked start day to the end of the picked end day in the driver's time zone, whatever the device zone.

The init step currently does `timeZone = TimeZone.getTimeZone(activeDriver.TimeZone())` before the `if (activeDriver != null)` check that follows it. With no active driver, that null check is never reached, because the earlier dereference throws first. I'm moving the time zone lookup inside the guarded block. With no driver the rest of the screen has nothing to show, so in `onCreate`, right after `InitUI()`, I'll call `finish()` and return before `Loading()` and `LoadingEvent()` run. I'm placing the check after `InitUI()` because I'm assuming the driver fields are read there; that needs a look to confirm.

In the send handler, `startDate` and `endDate` are built from `dates.get(0)` and `dates.get(dates.size() - 1)`. Nothing in the validation or the timestamp math appears to use them. A search of the rest of the handler should confirm that. They are also a hazard. The init comment says that when `driverAcum` is null the method returns before any dates load, so `dates` can be empty or stale there, and indexing it throws. I'll delete those two computations and correct the field's Javadoc, which wrongly says the dates feed the send step. The picker bounds still use them.

The real logic bug is in the widening step. `cal3` is a `GregorianCalendar` in the driver's `timeZone`, and the current code does `cal3.setTime(selectedStartDate)` and then forces the clock fields to 00:00:00. But `selectedStartDate` is probably midnight of the picked day in the device's default zone. Seen from a driver zone west of the device, that instant falls on the previous calendar day, so the range would start a day early. The end side has the same problem with 23:59:59 in `cal4`. The day the user picked is the one in the device's calendar.

So for each end I'll read year, month and day from a default-zone `Calendar` set to the selected date. Then I'll `clear()` the driver-zone calendar, set those three fields on it, and apply the existing hour, minute and second overrides. Calling `clear()` first matters. It drops any leftover millisecond or DST state, since the millisecond field isn't visibly reset in the lines I'm working with. Another option is to shift the instant by the offset difference between the two zones. That breaks across DST boundaries, so I'll carry the calendar date over by its fields.

Some edge cases. If the device and driver zones match, the result is the same as before. On a DST transition day in the driver's zone, setting the fields builds the correct local time without any offset arithmetic. The zero-means-unpicked checks run before this block, so the conversion only ever sees real dates.

Tests should cover a few things. With the device in a zone ahead of the driver, picking a single day should give a `startTimestamp` equal to 00:00:00 of that date in the driver's zone, and an end at 23:59:59 of that same date. The reverse offset case should hold too, and so should a range spanning a DST change. Launching the activity with no active driver should finish it without an exception. Sending with an empty `dates` list should no longer throw.